When the diagnostics log is too long for the clipboard, "copy all" keeps the header and the omission note but cuts the excess off the newest end, so the most recent entries, usually the ones that matter, get lost. Picking a log level in the settings row also leaves the level chips on the screen showing the old filter. The copy should drop the oldest entries and keep the newest, and the chips should follow the chosen level.

Today the clip builder takes up to the newest 200 matching entries and joins the header, the omission note and their Markdown. Then it hard-cuts the string to CLIP_LIMIT. Because the cut keeps the start, a long body loses its newest entries, which is backwards. I'll loop instead: build the clip, and while it is over the limit and more than one entry is kept, drop the oldest entry. I rebuild the note each time so its "保留最后 N 条" count stays right. The final substring is kept only for the case where a single entry is too long on its own. That costs some repeated Markdown building, but with at most 200 entries that is fine. Trimming the body string by characters would break entries mid-line and make the count wrong. In the level picker callback, I'll route through setLevel with the four chips rather than setting minLevel and calling refresh directly, so the chip selection stays in step. setLevel probably also saves the setting, so the separate Settings.setLogLevel call goes, but that needs a check.

In the test I'll flood the log with 150 long lines plus one final marker entry, then copy all. The clip has to fit within 8000 characters, still start with "设备：", carry the omission note and contain the newest entry. I'll also assert that picking "错误" selects chip_error and clears chip_all.